The merchant list screen, along with the other list fragments built on the same pull-to-refresh list widget, calls that widget and its divider builder through single-letter methods such as `l()`, `m(20)`, `p(...)` and `a()`. Its listeners override methods with equally unclear names. Nobody reading the code can tell what starts a refresh, what ends one, or which scroll callback is which. The code also needs to build against the library's named API. The wanted outcome is list code that uses the widget's real, descriptive methods and callbacks, with refresh, paging, colours and footer text behaving exactly as they do now.

Right now `MposMerchantFragment` drives its `LRecyclerView` through unclear names. `recyclerView.l()` starts the first load and is also what `finishRefresh()` calls. `recyclerView.m(20)` runs in `onComplete` to end the refresh or load-more state for a page of up to 20. `p`, `n` and `o` set the header colours, the footer colours and the three footer hint strings. The divider is built with `.d().f().c().a()`. The refresh, load-more and scroll listeners override `a()`, `b(int)`, `c(int, int)` and `d()`. None of this says what it does. It also doesn't line up with the library's interfaces, which use descriptive method names, so the anonymous classes' `@Override` methods would not match the interface methods at all.

The fix is to call the library by its proper names. `l()` becomes `refresh()`, `m(n)` becomes `refreshComplete(n)`, and `p`, `n` and `o` become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The builder chain becomes `setHeight`, `setPadding`, `setColorResource` and `build()`. The listener overrides become `onRefresh`, `onLoadMore`, `onScrollStateChanged`, `onScrolled`, `onScrollDown` and `onScrollUp`. I could wrap the odd calls in local helpers with good names instead. That would leave the overrides unmatched and hide the real API, so renaming at the call sites is the honest approach.

The part that needs care is `LScrollListener`. It has four callbacks with near-identical shapes, and I have to map each one correctly: `b(int)` is the state change, `c(int, int)` is the scrolled delta, `d()` is scroll-down and `a()` is scroll-up. In this file all four bodies are empty, so a swap would do no harm here. It would matter anywhere a body isn't empty. Every argument must stay exactly as it is: the page size 20, the resource ids, `R.color.colorAccent`, and the three Chinese hint strings. `onComplete` should still be the only place that reports completion, not the error path. The initial `refresh()` still comes just before `loadSummary(...)` with the field defaults.

The same library is used in `LowerMerchantFragment`, `ExpireSnFragment` and `MposListFragment`, so they need the same renames. `ExpireSnFragment` and `MposListFragment` also refer to the divider and listener types by fully qualified, unclear class paths. Those paths should become `com.github.jdsjlzx.ItemDecoration.DividerDecoration` and `com.github.jdsjlzx.interfaces.OnRefreshListener` / `OnLoadMoreListener`. `LowerMerchantFragment` reports `refreshComplete(pageSize)` twice on success, once in `onNext` and again in `onComplete`. I keep that as it is; it's a rename only. Other fragments probably follow the same pattern and still need a look.

For verification, the project should first compile with every override actually matching its interface. A test on the merchant list should then check four things. Pulling down invokes `onRefresh`, clears no-more, and reloads the arguments. Scrolling to the end invokes `onLoadMore`. Completing a page calls `refreshComplete(20)` so the spinner stops. The footer shows the loading, end-of-list and retry hints with the configured colours.